The product detail recommendation bottom sheet is being taken out of the app because nothing creates it anymore. The shared click dispatcher still has a branch that closes that sheet, which keeps it tied to a screen that no longer exists. That dead handling should go, and the other click kinds must keep working as before.

ViewClickListener in app.observer picks its action by switching on `kind`. Kind 0 casts `target` to RecommendBottomSheet and calls dismiss(). Kind 1 casts to MessageRoomListActivity and turns on edit mode, and the other branches handle in-app messages and deep links. Since nothing builds the recommendation sheet any more, the kind 0 branch can never run. It is also the only reason this file imports RecommendBottomSheet, and that import would stop the sheet class from being deleted.

I'll remove the kind 0 branch and the import, and leave a short comment saying why kind 0 is skipped so the gap in the numbering doesn't look like a mistake. I'm keeping the numbers of the other kinds as they are, because call sites probably pass them as literals. Renumbering would quietly send clicks to the wrong branch. I still need to check that no caller passes 0, since any that did would now fall through without doing anything. A test should confirm that kind 1 still puts MessageRoomListActivity into edit mode.